The about-us route body and the other Compose lambda classes implement opaque local interfaces such as h3.g_2, with oddly named methods like h. Their signatures say nothing to a reader. They should use the standard Kotlin function types so their role as composable lambdas is clear.

AboutUsRouteComposable implements h3.g_2 and overrides h(Object, Object, Object, Object). The body casts its arguments to the content scope, the back stack entry and the composer, sets the screen title, then draws the intro content. The interface name and the single-letter method hide the fact that this is simply a four-argument function. The sibling route and grid classes use the same naming: DeviceScreen, DevcateScreen, AreaScreen and CardsGridLambda on h3.g_2, and AreaTabLambda on h3.c_2 with l(Object).

I'll switch the class to implement kotlin.jvm.functions.Function4 and rename the override to invoke. The body stays exactly as it is. This has to happen together across every class that uses h3.g_2, h3.e_2, h3.c_2 or h3.a_2, and across their casts and constructor parameters, or the call sites won't agree. A later look should confirm no code still calls .h(...) on these objects. The test is that the about-us route still sets the title and renders the same content.